On a first launch, once the user agrees to the privacy dialog, the app goes straight to the next screen and never shows the guide pages. New users should see the introductory guide pages first. The login or main flow should follow only after they finish the guide.

Today the agree button's listener in StartupPageActivity saves "read_privacy" to true and dismisses the dialog. It then calls enterNextActivity() without any check, so a first-run user skips the guide entirely. I want agreement to lead to GuidePagesActivity, and to do that only while the guide has not been completed. Completion is probably recorded in Hawk under KeyConstant.KEY_GUIDE_PAGES. I am checking that key with HawkUtil.getInstance().isContains rather than adding a second SharedPreferences flag, because the guide's last page probably writes that Hawk key itself. The guide then owns its own state. If the key is present, enterNextActivity() runs as before. If not, jumpActivity(GuidePagesActivity.class, true) finishes the startup screen, and the guide's last page routes on from there. I still need to confirm that GuidePagesActivity saves the key and navigates onward.

A test should start with "read_privacy" false and tap 同意. It should then check that the flag is saved and that GuidePagesActivity is current, and that 立即体验 appears only on the last page. Tapping 立即体验 should reach LoginActivity and store TRUE under "GuidePages". Cancel should still finish the activity and leave the flag false.